When the main screen is recreated, for example after a rotation or a configuration change, it loses track of its state. The fragment manager brings back whichever tab was showing, but the bottom bar no longer highlights that tab. Guest mode is also lost: a guest's screen stops behaving as a guest's, or a user who signed in from guest mode is treated as a guest again. After recreation the screen should keep its current mode, show the same tab and highlight it, so that tapping a tab behaves correctly.

Today MainActivity only sets things up when savedInstanceState is null. On that path it reads isGuestMode from the "GuestMode" intent extra, adds the first fragment and calls handlerMainTab to highlight it. On recreation nothing runs. The fragment manager restores the container's fragment, but isGuestMode falls back to its default and no tab is highlighted. Reading the extra again is not a fix. If a guest signs in from the guest screen, isGuestMode gets flipped to false on the live instance, and the extra would wrongly turn guest mode back on.

My plan is to save isGuestMode in onSaveInstanceState and read it back in the else branch of onCreate. In that branch I look up the fragment in R.id.main_container and call handlerMainTab for the matching tab. A TabMainConsultFragment maps to consult, a TabMainMineFragment2 to mine, and anything else to course. I keep the rule of not re-adding fragments, because that would stack a second one in the container. One thing to check is that handlerMainTab, called with the tab that is already shown, does not commit a duplicate transaction or reload needlessly. It probably reuses the existing fragment, but I want to confirm that.

The test should recreate a guest screen started with the extra. It should check that the course tab is highlighted and that tapping consult still sends the guest to LoginActivity. It should then sign in, set isGuestMode to false as the in-screen sign-in does, recreate, tap mine, and recreate again. At the end TabMainMineFragment2 should still be shown and tv_tab_mine highlighted. That pins down both the saved mode and the restored highlight.